Teacher message recordings whose stored duration is fractional (for example "12.5") break the message list, because the remaining-time label cannot be built. Also, a recycled list row can keep showing the playback state of whatever message it displayed before. Both should display correctly.

When a message has a recording, the holder sets the remaining-time label with Long.valueOf(item.message.getDuration()). That throws on any fractional string, so durations saved as decimals fail here. I'll parse with Float.valueOf, add one, and truncate with an int cast before multiplying by 1000, so the label is still a whole number of seconds. Non-numeric durations still throw; the comment should say that instead of mentioning fractional values. Values such as "12.0" and "12.5" should give the same label as "12".

The second issue is recycling. onBindViewHolder calls holder.initialize(tmb) and does nothing after that, so whatever the previous message left on the view (play/stop state, progress) probably carries over. I'll call resetView(holder) after initialize, which keeps the existing ordering where item is set first. I still need to check that resetView doesn't overwrite the visibility or time label that initialize just set. A test should bind a fractional duration and rebind a holder that was mid-playback.